The "take this order?" screen, and the order screen next to it, do not react to updates the service sends while they are open. Pending-order and rate callbacks never arrive. The listener seems to be registered with the service only when the screen lets go of it, and dropped as soon as it connects. The priority strip is also painted with the wrong colour of the order's priority level. I want both screens to get service updates for as long as they are connected and stop getting them afterwards, and the strip to show the priority's background colour.

The order-ask fragment talks to the background service through `serviceBinder`. In `onServiceConnected` it calls `removeRateListener(serviceListener)` and then asks for the pending order with `getPendingOrder`. The teardown method, the one that returns early when there is nothing to release, calls `addRateListener(serviceListener)`. So the pairing is inverted. On connect, the fragment unregisters a callback it never registered, which means the reply to `getPendingOrder` probably has nowhere to go. On teardown, it registers the callback with a service it is leaving, which is probably also why stale callbacks can reach a fragment that is gone. `OrderFragment` has the same inversion, so I fix both together.

The fix is to swap the two calls: add the listener in `onServiceConnected` before `getPendingOrder` is sent, and remove it in the teardown path. I keep the order inside `onServiceConnected` as it is. The listener call comes first, so it is in place before the pending-order request can be answered. I don't want to move registration into `onResume`/`onPause`. The binder may not be connected yet at that point, and the service-connection hooks are already where `ServiceFragment` hands over a live binder. The existing `RemoteException` handling stays as it is.

The priority strip calls `Color.parseColor(order.getPriority().getColor())`. That field is the wrong one for a background fill, so both screens should read the priority level's background colour instead. `Order` gets a typed `getPriority()` returning `PriorityLevel`, and the null branch stays the same: no priority hides the strip with `View.GONE`. One edge case still needs a look. If the server sends a priority without a valid background colour string, `parseColor` throws. In `OrderFragment` that sits inside a try that only catches `IllegalStateException`, so I should check what `PriorityLevel` returns when the field is missing.

While I'm in these files I also want the navigation and fragment-manager calls to be readable. Right now the destination listener is typed as `h_2.c_2`, with a callback `a(h_2, m_2, Bundle)`, and it reads `destination.l()`. Navigation goes through `navFragment.U()`, `O(...)`, `p(...)` and `g0(...)`, and the child fragment manager through `i0`, `p()`, `s(...)` and `i()`. What those names mean is unclear at the call site. Moving to `NavController.OnDestinationChangedListener`, `NavDestination.getId()`, `popBackStack`, `navigate`, `add/removeOnDestinationChangedListener`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit` should keep the behaviour and make the decline rule readable. Leaving for any destination other than `orderAskFragment` or `orderFragment` declines the order, unless the destination is the accept or reject action screen. `OrderValidator` now comes from the `validation` package, so that import changes in both fragments.

The child-fragment handling keeps its shape. The details pane reuses an existing fragment under the "OrderDetailsFragment" tag, so recreation doesn't add a second copy. The waiting pane still replaces its container every time, with column 2 in landscape and 0 otherwise. The listener is still added in `onResume` and removed in `onPause` after the countdown stops.

For tests, I want to pin down that after a service connection the fragment receives a rate or pending-order callback, and that after teardown it no longer does. That holds for both `OrderAskFragment` and `OrderFragment`. A view test should check that the priority strip's background matches the priority level's background colour and that the strip is hidden with no priority. A navigation test should confirm that moving to an unrelated destination declines the order, while moving to the order screen or the accept/reject screens does not.